In compact message layout, the sender name is hidden on messages I send myself, while it shows on everyone else's. Compact mode should always label every message with its sender, including my own, so the compact list stays consistent and readable.

Right now the name label's visibility is `!m.isMeSend() && (showNickname || compact)`. The `!m.isMeSend()` guard wraps both options, so compact mode only ever shows names on incoming messages. That is the bug. In compact layout there is probably no left/right bubble alignment to tell my messages from others, so my own messages need the name label too. The fix is to take compact out from under that guard: `compact || !m.isMeSend() && showNickname`. Since `&&` binds tighter than `||`, the non-compact behaviour stays exactly as it is now.

The text already covers this case. When `m.isMeSend()` is true, `tvName` gets `m.getSenderNickName()`. I still need to check that my own messages actually carry a sender nickname, and whether the compact layouts for outgoing messages have a name view at all.

A test should cover four cases. In compact mode, a self-sent message shows the name. In compact mode, an incoming one still shows it. In non-compact mode, self-sent stays hidden. In non-compact mode, incoming follows `showNickname`.